Logging out from the side drawer needs to behave sensibly. When the user picks logout while a filled-in form is still waiting to be sent, the app should first ask whether they really want to sign out, because leaving at that point risks the form never reaching the server. Cancelling must leave them signed in, on the screen they were on. Confirming must sign them out and bring them back to the login screen, so that pressing back cannot return them to the map or any other signed-in screen.

The drawer tests so far cover only navigation between screens, for example opening the map with a clear-top flag. Logout has no test, so nothing pins down how it treats a form that is still waiting to be sent, or where the user ends up afterwards. I still need to check what the logout item in the base drawer does today. What I want is clear: logout must never quietly drop unsent work, and it must always end on the login screen, whichever drawer screen it starts from.

The app already keeps waiting forms in the flow store and tracks them through the app module, so I can ask there whether anything is pending before signing out. For the prompt I plan to reuse a dialog that already has a cancel button and a complete button. That is probably an existing confirm layout, and a shared one keeps the look consistent, but I need to confirm it carries those ids. Only the confirm path should clear the user from the services. It then starts the login activity with a clear-task flag, which a plain clear-top would not give me, because the login screen needs a fresh task, and it finishes the current screen.

Cancel is the edge case that matters most. It has to close the dialog and do nothing else: the user stays signed in and no activity starts. Asking twice in a row also has to work, so every tap on logout shows a new dialog and nothing from the first one lingers. The imports for the login activity and Robolectric's dialog shadow go into the test, along with assertFalse and assertNull.

The test logs in, opens the map, saves an unsent flow, and syncs flows so the app module knows about it. It taps logout, cancels, and checks that a user is still present and no activity has started. Then it taps logout again and confirms. It checks that the user is gone, that the next activity is the login activity with the clear-task flag set, and that the map is finishing. I am leaving out the case with nothing pending, because I have not settled whether that path should ask too.